The hand-maintained view-binding classes in the app each pull their lookup and cast helpers from a different place. This one uses bindutil.ViewBinder, while others use binding.ViewBinder or a1.ViewBinder. None of these is the Butter Knife runtime that the Unbinder contract belongs to. The binding classes should all rely on the standard Butter Knife internal helpers, so they build and behave consistently and no scattered helper copies need keeping.

MyGiftAdapter$GiftViewHolder_ViewBinding fills the holder's time, gift, giftName and avatar fields. For each one it calls ViewBinder.findRequiredView and then ViewBinder.castView. Each castView call passes the view id, a "field 'x'" description and the expected class, such as TextView or ImageView. The ViewBinder comes from bindutil, and sibling binding classes import their ViewBinder from still other packages. That spread suggests ad-hoc replacements for Butter Knife's internal Utils. Butter Knife's Utils.findRequiredView and Utils.castView take the same argument shapes, so I can switch the import to butterknife.internal.Utils and rename the call target. Every id, description string and target type stays exactly as it is. Rewriting these holders to call findViewById directly would also work. It would throw away the descriptive failure messages, though, and would not match the Unbinder-based pattern the classes already follow.

The same swap has to happen in every *_ViewBinding class. Click wiring that extends a custom ClickListener with doClick should move to DebouncingOnClickListener, which also exposes doClick. After that, the bindutil, binding and a1 helper classes are probably unused, but I still need to check that before removing them. I also need to confirm the Butter Knife dependency is on the classpath. A test should inflate the gift item layout, bind it, and check that all four fields are non-null and have the right types. A layout missing the id should fail with the "field 'x'" message.